On someone else's profile, tapping the Following button unfollows them at once, so one stray tap drops a follow. The more button only opens the same sheet as everything else, and it offers no way to share that person's card or to block them. Tapping Following should instead open the person's sheet, where an Unfollow row does the unfollowing and closes the sheet. The more button should offer Share to, Report and Block: sharing sends the card to the chats the user picks, and blocking also ends any follow. The profile tests need to describe this behaviour.

The view model is moving the follow and sheet actions around, so ProfileJobsTest has to follow. In the follow test today, tapping "Following" is expected to flip the button straight back to "Follow" and remove Dog from `server.following(batId)`. The sheet test opens the profile from a card and reaches `SomeoneSheet` by tapping `R.id.moreAction`. Neither holds once `onRefresh` shows the sheet for a followed account and `onMoreClick` posts a Share to / Report / Block list instead.

For the follow test, I keep the first half (Follow, then Following, and Dog in the following set). After that, tapping "Following" should bring up `SomeoneSheet` with an "Unfollow" row. Tapping that row must flip the button back to "Follow" and close the sheet. The settle checks both: `showsButton("Follow")` and `find(SomeoneSheet::class.java) == null`. Checking only the button would let a sheet that stays open go unnoticed, and the sheet now closes through the row's click handling, which I want pinned down. The private-account part after it does not change.

The sheet test can only reach the sheet through Following now, so it has to follow Dog first. I'll add a small helper, `openFollowedProfile`, that opens the profile from a card, taps Follow and waits for Following. Then `pick` taps "Following" instead of the more button. Report is the one action the more button keeps. `reportEvent` now shares `openEvent`, so the Report step should go through the more list and reach `ReportOptionsFragment` and the report detail screen as before. A second helper, `more(row)`, taps `moreAction`, waits for the row and taps it. It keeps the Report step and the new test short. The Message part at the end stays as it is.

I also want a new test for the two new more-button actions. For sharing, I open Dog's followed profile and pick "Share to". I wait until `ShareChatListSheet` shows Dog, since Dog is probably listed because Bat follows him. Then I tick the `CheckBox` in the first child of its `R.id.recyclerView`, wait for `R.id.shareButton` to become enabled, and tap it. The assertion is on what the server receives: `server.pushLink.inboxOf(dogId)` gets exactly one message whose `mc.aid` is Dog's id, so the card really is Dog's. This matters because the sheet reports the picked chats back to its parent. If it is shown on the wrong fragment manager, the tap would do nothing and only a server-side check would notice.

For Block, `more("Block")` should set the BLOCK bit in `server.contactRelationship(batId, dogId)`, and after the reload the button should read "Follow" again. I also assert that Dog is no longer in Bat's following set. That proves the block ended the follow on the server, not just in the UI. I settle on the relationship bit and the button together, because the block call and the reload are asynchronous.

The test file needs two more imports, `android.widget.CheckBox` and `ShareChatListSheet`. The settles wait for sheets to have a view before tapping, as the existing code does. Shared helpers like `tapRow`, `shows`, `firstIn` and `shownWithText` are probably already in `ProfileDriver`, but I should check `firstIn` and `shownWithText` before relying on them.